Two click handlers in the fingerprint reactivation fragment take a parameter named `it`. That name is usually kept for Kotlin's implicit lambda parameter, so the code reads confusingly and may trigger lint or style warnings. The parameter should get a descriptive name, with behavior unchanged.

In FingerprintReactivationFragment, onLinkFingerprintClick and onNotNowClick each declare an explicit parameter called `it` of type AppButton. The click wiring passes the lambda's implicit `it` into these private functions. Reusing that name as a declared parameter hides what the value is and looks like a lambda scope when it is not. Neither body appears to read the parameter: onLinkFingerprintClick only calls startFingerprintEnrollment, and onNotNowClick creates a CryptoManager, clears the biometric key and goes to BiometricProviderFactory. I rename the parameter to `button` in both.

I could drop the parameter altogether, but that means editing the call sites such as `click { onLinkFingerprintClick(it) }` and changing the signatures. A rename keeps the signatures and every caller as they are. Since both functions are private and Kotlin passes arguments by position here, no other file needs to change. This is a refactor with no behavior change, so existing tests should still pass, and no new test is needed.